On the stock query screen, typing a new keyword into a list's search box can leave the wrong rows showing. If the answer for an earlier keyword comes back after the answer for a later one, the late answer overwrites the newer rows. This happens on the warehouse tab, for example, when the search goes from "6901" to "6904". The list should always reflect the most recent search, whatever order the server answers in.

Each of the product, brand and category list requests in StockQueryPresenter is fired with subscribe and then forgotten. The only thing that ever cuts a request short is mView.bindToLife(), which ties it to the view's lifecycle. When a newer search starts, nothing cancels the one still in flight. Whichever onNext arrives last wins, so an older answer that arrives late replaces the rows the user actually asked for. All three request types fill the same list on screen, so the problem isn't limited to one kind of request.

I'll keep one Disposable for the presenter's running list request. Before getProductInventoryList, getBrandInventoryList or getCategoryInventoryList starts, I dispose whatever is stored there. Then I switch subscribe to subscribeWith so the BaseSubscriber comes back and can be stored as the new listSubscriber. Disposing means the old subscriber's onNext never reaches the view. That is simpler than tagging each response with its keyword and comparing on arrival, and it also stops any further work on the abandoned request. I'm using one field rather than one per request type because a brand answer arriving late over a product list would be just as wrong. The lifecycle binding stays in place.

The test should be deterministic. It holds the first request at the fake server, sends a second one, releases the second so the list shows one row, and only then lets the first answer through. After idling, there should still be one row, and 6904001 should still be findable. That pins down the late-answer case directly.